SceneNode2 is out of step with the rest of the scene model. Its parent is still typed as the old parent-part class and its property descriptors as the old named-property type, while its base class, DrawingShape, the edit parts and the commands have moved to CompositeNode parents and NamedId descriptors. It should use the same types so the model builds and behaves as one piece.

Today SceneNode2 keeps its parent in a ParentPart field and returns it from getParent. Its getPropertyDescriptors override returns NamedProperty[]: it builds a one-entry array holding the "name" BeanStringProperty, merges it with the superclass descriptors through mergeProperties, and caches the result in a static field shared by all instances. The base class ElementCopy declares getPropertyDescriptors as returning NamedId[], so the old return type no longer matches the override. ContainerEditPart2 and ReparentCommand now treat parents as CompositeNode, and ClipPathsAction casts children to SceneNode2, so the parent field and getter have to follow. computeLocalMatrix also builds a FloatQuaternion, which has to become SerialHolder along with the rest.

I am changing the declared types in place rather than adding casts or adapters at the call sites, because every caller has already moved. The merge helper becomes concat. I still need to confirm that concat keeps the superclass descriptors first and appends "name", and that BeanStringProperty is a NamedId. SerialHolder also has to expose float w, x, y and z fields, since the quaternion values are narrowed to float. A test should check that getPropertyDescriptors holds the base entries plus "name" and returns the same cached array on a second call. It should also check that getParent returns the CompositeNode that was assigned, and that computeLocalMatrix gives the same matrix for known rotations.